The vehicle result list screen (the vignette lookup) is out of step with the rest of the app. It still refers to dialog and builder types and methods whose names are unclear single letters. It also uses the old request and constants helpers, and a toolbar call named just `b`. Other screens have already moved to `ServerRequest` and `AppConstants`. This screen should build and behave like its siblings. The vehicle-by-id lookup, the error messages and the "no internet" dialog should all keep working, with readable names throughout, so the screen can be maintained alongside the others.

Right now the vehicle lookup builds an Accept header, a Bearer Authorization header and an action header set to "vehicleById". It puts `key_itm_rnk`, `id` and `system` from the activity's fields into params. Then it fires `ApiRequest` at `Constants.BASE_URL` with method 1, a `VehicleDetailResponseListener` and the loading layout. The error helper maps codes 1 to 3 to message strings and code 4 to server_down, and any other code returns silently. `showDialog` inflates `layout_not_internet` through a builder typed as `androidx.appcompat.app.w`, calls `b(view)` and `b()`, and stores the result in a field typed `androidx.appcompat.app.v`. `onCreate` sets the title through an inherited `b(...)`.

The cause is naming drift. The names `v`, `w` and `b` are unclear, and they do not match the real AppCompat API. The other screens are already being moved to `ServerRequest`, `AppConstants.methodHeader`, `setupToolbar`, `setHint` and `setTypeface`. This file still leans on `ApiRequest` and `Constants`, which those screens are dropping, so it will probably stop compiling once that migration finishes.

I map each odd reference to its real counterpart. The field becomes `androidx.appcompat.app.AlertDialog` and the builder becomes `AlertDialog.Builder`, with `setView(view)` and `create()`. The toolbar call becomes `setupToolbar`, the request becomes `ServerRequest`, and the header key becomes `AppConstants.methodHeader`. I keep the fully qualified dialog type names instead of adding an import, to match the existing style and keep the edit small. I also considered leaving thin aliases so the old names keep resolving. That would keep the confusing names alive, and the sibling screens have not gone that way. For the URL, the transport-doc screen sends to `AppConstants.mobileApiUrl`, while the petroleum screen uses `AppConstants.apiUrl`. I plan `mobileApiUrl` for "vehicleById", but I still need to confirm that is where that method lives. The response listener gets a name that fits the vignette screen, `VignetteResponseCallback`. The error helper is renamed `handleError` to match the callback naming. Its switch and the silent fallthrough for unknown codes stay as they are.

Other code has to follow. The response callback class needs its new name and probably calls the error helper, so every caller of the old `showError` needs updating. `DismissResultListener` still needs `dialog` to be an `AlertDialog` it can dismiss. I also need to confirm that `ActivityController` actually exposes `setupToolbar`, and that the layout IDs `btnClose` and `txt_msg` are unchanged. The ordering matters too: `itemKey`, `vehicleId` and `system` are read when the request is built, so they must still be set before the call.

A test should pin down several things. The vehicle request carries "vehicleById" under `AppConstants.methodHeader`, with the Bearer token and the three params, and goes to the chosen URL with method 1. `handleError` shows the right string for codes 1 to 4 and nothing for other codes. `showDialog` shows a dialog whose text and button label match what was passed in, and the button dismisses it.